The Robolectric screen tests (album, item photo, orders, saved cards, settings and others) press buttons, rows and dialog options by calling the view's own click directly. That click fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is actually broken. Taps in these tests should behave like a user's tap and fail clearly when the target cannot be tapped. This keeps the tests honest about what users can really do.

Today each test reaches a view and calls performClick() on it: the "View Album" text in menuDoubleButton, cameraBTN, captureBTN, actionBTN, the first RecyclerView child, setAsItemImageBTN, a MenuItemCell, and in other tests the positiveTV of the latest ShadowDialog, hideBTN, showBTN and deleteBTN. performClick runs the listener no matter what state the view is in. If a layout change leaves a button GONE or disabled, these tests would still step through the flow and report success.

I want one shared tap helper, click(View), probably on AppTestBase since the test classes and OrdersTestBase extend it and its static helpers, like ok() and SettingsTest.tap, also need to use it. It should probably check that the view is not null, is shown, is enabled and accepts clicks, and fail with a message naming the view before it clicks. I prefer a single helper to adding assertions before each call. Each call site then only changes from calling the view's method to passing the view to the helper, and the steps of each test stay in the same order. shadowOf(picker).performItemClick stays as it is, because that is an item click on a list, not a view tap. The toolbar share button found by hasOnClickListeners also goes through the helper.

Some targets are found through ShadowDialog.getLatestDialog().findViewById or a RecyclerView child, so a null view should give a clear failure instead of a NullPointerException. Then the existing flows should still pass unchanged. A tap on a hidden or disabled view should make the test fail.